The avatar photo-selection screen's view model leans on internal face-detection classes with unclear names. It wires up the detector by hand through an internal implementation class and a factory lookup. It also updates its LiveData and reads face bounds through short, unreadable methods. This is fragile and hard to follow. There is also no single view-model call that takes the photos the user picked and checks them for faces. I want the screen to use the public ML Kit and LiveData APIs. The fragment should be able to hand over its bitmaps and get back the face counts, the rejected photos or the cropped avatars.

Right now the view model's `init` builds its detector by hand. It creates an options object with `d_2(2, 2, 2)` and fetches a factory through `h_2.c().a(c_2::class.java)`. It then passes pieces of that factory into the internal `FaceDetectorImpl` constructor. I can't tell what those three arguments or the factory fields mean. Elsewhere the class posts to `faceCount`, `faceCounts` and `resultImages` through a method called `j`, and reads each face's box through a field called `a`. It also asks `BaseApp.contextHolder` for `getContext()`. None of this reads as the public API, and it ties the class to library internals.

My plan is to swap these for the public equivalents. The detector becomes `FaceDetection.getClient` with options from `FaceDetectorOptions.Builder()`. LiveData updates become `value` assignments, and face bounds come from `boundingBox`. I'll import `FaceDetector` and `Face` under the aliases the file already uses (`FaceDetectorImpl` and `a_2`). That way the field and list declarations further down don't have to change. I could instead rename every use to the plain types, but that touches more lines for no gain right now. I'm leaving the builder at its defaults. I can't say for sure that this matches whatever `d_2(2, 2, 2)` selected, so the detection settings still need a check on real photos. The context holder call becomes `get()`, and I need to confirm the holder really exposes that name.

The missing piece is an entry point that starts detection. I'll add a function that takes the picked bitmaps and sets up the five lists. `originalBitmapList`, `faceCropList` and `resultList` start as copies of the input. `faceCountList` and `faceList` start as one empty slot per photo. It then calls `process` on each bitmap as an `InputImage` with rotation 0. The success, failure and cancel listeners each carry the view model and the photo's index, and they feed their answers back into the counting function. Those listener classes live in `avatar.select`, and I need to make sure they exist with these constructors. On the fragment side, its face-check method should call this. `CallbackDispatcher` is also being reduced to a plain `Observer`, with its library branches moved out. So the fragment's observers for `faceCount`, `faceCounts` and `resultImages` need to line up with what this class posts.

Pre-filling `faceCountList` with nulls is deliberate. The counting function treats any null entry as "not every photo has answered yet". In that case it posts only the running count and skips cropping. Without the nulls, the first answer could start cropping while most photos are still pending. For `faceList`, I need to check that the element type accepts null. `Face` is a non-null Kotlin type, so `nCopies` with a null value may not compile or may not behave the way I expect. I also have to consider a photo where detection fails or is cancelled. Its slot has to end up filled somehow, or the null check will never let cropping run. That depends on what the failure and cancel callbacks write, which still needs a look.

The cropping logic itself doesn't change. Cropping runs only when more than nine photos contain exactly one face. Otherwise the view model posts `faceCounts` as a list. The square crop rules stay the same, now reading `boundingBox.centerX()` and `centerY()`: pin the crop to the top or left edge, pin it to the bottom or right edge, or center it on the face. After that, every crop goes through `BitmapHelper.applyRenderScript` and is then JPEG-encoded to Base64 strings for `resultImages`.

A test should cover four things. First, while any count is still null, only `faceCount` changes. Second, with every count filled but nine or fewer single-face photos, `faceCounts` gets the full list and no cropping happens. Third, with ten or more single-face photos, `resultImages` gets one string for each surviving photo. Fourth, a face near an edge gives a crop pinned to that edge, not one that runs outside the bitmap.